The helper in `app.cache.storage` that every part of the app uses to read and write stored settings is named `DebugLog`. It holds the `SharedPreferences` handle, per-setting getters and putters, the saved user id and the session token. The name suggests a logging utility, so anyone reading `TradeNotifier` or the login jobs would think a debug switch gates the real-time execution notices or the stored login dates. I want the class renamed to something that says it holds configuration preferences, with every caller updated. Stored settings and runtime behaviour should stay exactly as they are.

In `TradeNotifier`, each real-time execution branch (RSC/RBC, RDC, RGC, RFC/RCC) builds its log line from `DebugLog.getBoolean("alrim.chegyul", true)`. It then returns early when that same call is false. The RSS/RFS market-status branch uses `DebugLog.getBoolean("common.marketstatus", true)` only for its log string. Other places use the class the same way. Login code reads and writes "login.pwd.date", "login.pwd.time", "login.session.cif" and "login.cert.dn". `PacketManager` reads "login.select.index" and "login.select.bio". The API entry point assigns `DebugLog.prefs` from `getSharedPreferences("openapi_config", ...)` and seeds defaults. Nothing here is about debugging. The class is the app's preference store, and its name misleads anyone trying to understand what gates a notification.

There are two ways to fix this. One is a plain rename to `ConfigPrefs` in one step. The other is a new class, with `DebugLog` left behind as a deprecated forwarding shim. The callers all appear to live inside this project and import `app.cache.storage.DebugLog` directly, so a shim would only keep the misleading name around. A shim's separate static `prefs` field would also have to stay in sync with the real one. I'll rename the class and change every import and call site to match: `getBoolean`, `getString`, `putString`, `putBoolean`, `log`, `getUserId`, `saveUserId`, `setSessionToken` and the `prefs` field.

What must not move is the data. The key strings, the default arguments (`true` for "alrim.chegyul", "0" and "100" for the login selection keys, and so on) and the preferences file name "openapi_config" all have to stay identical. Otherwise settings already on users' devices would stop being read. This includes the first-run seeding block, which checks `prefs.getAll()` for missing keys. I'm changing only identifiers, never the quoted keys, so the early-return logic in `TradeNotifier` behaves exactly as before.

Besides this file, the callers I know of are `CertLoginHandler`, `JobLogout`, `PacketManager`, `JobLogin` and `SmartChampAPI`. I still need to search the whole project for any other `DebugLog` reference, including reflection or string-based lookups, if there are any. A stale import would fail the build, so compilation catches most misses. The class file itself also needs moving to the new name.

For tests, a build proves the reference updates are complete. Behaviour tests should pin down three things. First, with "alrim.chegyul" absent, `TradeNotifier` still processes execution notices, because the default stays true. Second, with it explicitly false, each of the RSC/RBC, RDC, RGC and RFC/RCC branches returns early. Third, a value written before the rename, such as "login.pwd.date" in "openapi_config", is still returned by the renamed getter.